When I run a second Bluetooth scan after a first one has finished, the newly found devices get numbered from zero again, clashing with devices already listed from the earlier scan. The earlier results are kept, so numbering should continue after them and every device keep a distinct index.

Right now `BluetoothDataAdapter` sets `deviceCount` back to 0 both when the receiver is registered and in `unregisterReceiver`. But `scannedDevices` and `seenAddresses` keep their entries across sessions, as the doc comment says. So the count restarts while the list does not. Since `deviceCount` is probably what numbers each newly found device, a later session hands out indexes that earlier devices already hold. The simplest fix would be to clear both collections together with the count. I don't want that, because keeping the earlier results looks deliberate, and other code may rely on the accumulated list.

Instead, wherever the count is reset now, I'll set it to `seenAddresses.size()`, so it continues from the devices already seen. `seenAddresses` probably dedupes, so a device found again in a later session shouldn't take a new number; I should check that. I'll update the doc comment on `unregisterReceiver` to match. A test should run two sessions and check that the second session's first new device gets an index equal to the number of earlier addresses, with no index repeated. It should also cover registering again without unregistering in between.